The data binding classes call their base class through short, meaningless names: L, i0, X, k and N. Their overrides use those names too. A reader can't tell which call maps the views, tags the root or schedules a rebind, or which override runs the bindings. I want these classes to use the real, descriptive ViewDataBinding API names so they are readable and match the library everyone knows.

Right now each binding Impl builds its views with ViewDataBinding.L(component, root, count, sIncludes, sViewsWithIds). The constructor calls i0(root) before invalidateAll(), and invalidateAll ends with X(). The class overrides k() to clear mDirtyFlags and N(...) to return false. The call shapes and comments make the meaning plain enough. L is mapBindings, i0 is setRootTag, X is requestRebind, k is executeBindings and N is onFieldChange. I'll rename each to that meaning and leave the arguments, slot counts, casts and order untouched. That keeps setRootTag before invalidateAll, keeps the 23-slot count in ItemShelfBindingImpl, and keeps onFieldChange returning false.

This only works if the base class really declares these methods under the new names. Otherwise the overrides stop overriding, and executeBindings would never be called by the framework. The @Override annotations will catch any mismatch at compile time, so I'm keeping them. The same rename has to go through every Impl, including FragmentItemCardType2/3/4, DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl and the others. A partial rename would leave a mix that doesn't compile. A build, plus a test that inflates one binding and checks it rebinds and clears its dirty flags, should pin this down.